ToolbarBinding looks up its action button, back button and title through a ViewBindings helper from the Google measurement library's internal package. That is not the intended view-binding support, and it ties our UI code to an unrelated internal dependency. The toolbar should use the standard AndroidX view-binding lookup, the same one the other bindings in the app use.

Right now ToolbarBinding.bind calls com.google.android.gms.internal.measurement.ViewBindings.findChildViewById for R.id.ibAction, R.id.ivToolbarBack and R.id.tvToolbarTitle. That class sits in an internal package of a measurement library, so it can change or disappear when that library updates, and it has nothing to do with views. The binding classes being written alongside this one, such as HeaderBinding, SubItemsViewBinding and NpsRatingPageBaseBinding, all import androidx.viewbinding.ViewBindings. The toolbar should use the same helper.

The fix is only to point each of the three calls at androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name as the file already does. I am not rewriting bind to use the newer find() pattern. The nested null checks, the id tracking for the error message, the cast of the root to LinearLayout and the constructor arguments all stay as they are, so what bind returns should not change. Other files that still reference the measurement ViewBindings probably need the same swap, and I'll grep for them. A test should inflate the toolbar layout and check that bind returns a binding with all three views set and the right root.